Several one-argument callbacks, including the mapper that turns a certificate purpose into an attachment hint label, implement an unclear interface with an unclear `p` method instead of Kotlin's standard `Function1`. Callers and other callbacks that expect a normal `Function1.invoke` cannot use them directly. They should all present the standard function contract.

PurposeLabelMapper is a singleton Lambda that implements `pe.b_2` and does its work in `p(Object)`. It casts the argument to CelWydaniaCertyfikatu and returns a label only for ZAROBKOWY, and null for anything else, null included. The trouble is the interface. Anything typed against `Function1` cannot take this object, and a reader cannot tell that `p` is really `invoke`. EvnoTroCallback works around this with a bridging `p` that just forwards to `invoke`. I'd rather not copy that shim into every class. I'll make the class implement `kotlin.jvm.functions.Function1` and rename `p` to `invoke`, keeping the body as it is.

The same rename applies across the other lambda classes: TransactionLambda, NotificationLoader, the steps observers, AccessRetryContinuation and more. EvnoTroCallback loses its bridge. I still need to check whether anything else calls `.p(...)` on these objects or stores them as `pe.b_2`. Those call sites need updating, and if nothing else uses `pe.b_2`, it can probably be deleted. A test should call `invoke` on INSTANCE and confirm that ZAROBKOWY gives a non-null label while null and every other purpose give null.